After a player dies and respawns, their shield never recharges. A respawned player wearing the full armour set should regain shield on the server tick just like a freshly joined player. Today the recharge logic seems to keep working on the dead player instead.

When a player joins the world, the handler seeds ShieldHealthMap and ShieldRechargeDelayMap with 0, but only if no equal key is already there. A respawned player keeps the old id, so it compares equal to the dead one, and both checks see the key as present. The tick walks the keys of ShieldRechargeDelayMap. The key object left there is the dead player, so the tick probably reads the dead player's empty armour and never touches the new entity. Calling put again would not help either: a standard Java map keeps the existing key object when an equal key is put, and only the value changes.

So for the delay map I remove the entry and put it back under the new player, keeping any stored delay or using 0 if there was none. ShieldHealthMap only needs equal lookups, so its existing seeding can stay. A test should cover a respawned player with the same id, wearing the full set: after one server tick, its shield health should be 1.